The person-list adapter that shows nickname, time, a "new user" tag and an avatar calls the adapter library and the image loader through short, opaque names such as c_2.f, g_2, helper.a and helper.c. This makes the binding code hard to read and maintain. It should use the libraries' real public API instead, with the same behaviour: the same fields bound, the same tag rule, and the same default avatar.

Right now the adapter refreshes its list with a(data). In convert it binds tv_name and tv_time with helper.a and toggles iv_new_guy with helper.c plus a boolean. It takes the ImageView with helper.c(id) and loads the head picture through c_2.f(mContext).b(url).a(new g_2().b(drawable).e(drawable)).a(view). The single-letter names give no hint of what each call does. I will map them to the BaseQuickAdapter and Glide names that the sibling adapters in this same migration also use: setNewData, setText, setVisible, getView, Glide.with, load, apply with RequestOptions, error, placeholder and into. Only the Glide and RequestOptions imports change, so the d.c.a ones go. I am renaming calls, not rewriting the logic, because the goal is readability with no change in behaviour.

The visibility rule stays exactly as it is. The constant comes first in !"0".equals(item.getIsNewUser()), so a null flag does not throw and still shows the tag, and only exactly "0" hides it. In the image chain, g_2's b sits in error's position and e in placeholder's, following the mapping used in the other adapters. Both use personal_image_head_de, so swapping them by mistake would not show visually anyway. A test should check that "0" hides iv_new_guy and that null or any other value shows it. It should also check that replaceItems replaces the list rather than appending to it.